The dispatcher file does not build. Its kind 20 branch handles a web-token deep link through classes that nothing in the tree declares: a token API, a deep-link event, a token store and a voice-token request. Its kind 16 branch casts to a performance repository type and reads a day-key table that the tree also lacks. The file also carries imports it never uses. I want the dispatcher to compile against the classes the project actually has. Any kind no caller builds should become a no-op, with its logic kept somewhere rather than thrown away.

Right now `ActionDispatcher` switches on a kind number. Kinds 3, 6, 7, 9, 13 and 22 already fall into a single `-> Unit` arm. That arm has a comment saying their bodies moved to `ActionDispatcherCases` because they name classes no file declares and no caller builds them. Kind 20 still sits inline. It takes a `WebTokenApi` receiver and a `DeepLinkEvent`. It compares a stored "pending_voice" token with the event's token. If they differ, it sends the pending one through `saveToken`. If they match, it clears the pending one. For fresh web data, it appends the device id to a comma-joined "first_open_owners" list capped by `takeLast(20)`. None of `WebTokenApi`, `DeepLinkEvent`, `WebTokenStore` or `VoiceTokenRequest` resolves, so this branch stops the file from compiling.

The fix for kind 20 follows the pattern the file already uses. I add 20 to the `-> Unit` arm. The body moves unchanged into `ActionDispatcherCases` as its own extension function, next to the other parked kinds, and that object's doc comment is widened to list kind 20 and the web-token deep-link class. I could write stub declarations for the four missing types instead. That would invent an API surface the project doesn't have and hide the mismatch. Deleting the body outright would lose the token-reconciliation logic, which someone may want back. Parking it keeps it readable and out of the compile path of the live dispatcher.

Kind 16 is different because it is live code that just points at the wrong type. It casts the receiver to `OfflineFirstPerformanceRepository` and looks up `OfflineFirstPerformanceRepository.DAY_KEYS` to turn a day name into "1".."7". The repository the tree actually has is probably `StreakRepository`, with its day table under `dayCodes`. So I retarget both the cast and the lookup instead of parking the branch. I still need to check that `dayCodes` is a map keyed by upper-case day names, since the code calls `uppercase(Locale.ROOT)` before the lookup. Its values also need to be the same single-digit strings, or the "1".."7" passthrough and the map path will disagree. The comment there still mentions DAY_KEYS. That is worth a glance, though the behaviour it describes is unchanged: keys that are neither a digit 1–7 nor found in the table are skipped along with their log.

Apart from the kind 20 body, several imports already go unused: `Timber`, the `R` class, `BaseResponse`, `Video`, `RecentDataLearning` and `ArrayList`. I drop them. Before I do, I should search the rest of the dispatcher for any remaining reference, because a stray use would turn one build error into another. `SharedPreferences`, `HashMap` and `Locale` stay, since the remaining branches still appear to need them.

There is one behavioural edge to keep in mind. After this change, a kind-20 dispatch silently returns `Unit` instead of reconciling tokens. That is only acceptable if no caller actually constructs an `ActionDispatcher` with kind 20 and a web-token receiver. The existing comment claims this for the other parked kinds, and I need to confirm it for 20 by searching constructor call sites. The parked body also creates `PersistCallback` and `ConsumerAdapter` with kinds 22–25, but those no longer run from here.

For tests, the main check is that the file compiles. A dispatch of kind 20 should return `Unit` and touch no preferences. Kind 16 with a `StreakRepository` receiver should map "1" and an upper-cased day name to the same code, handle lower-case input through the `Locale.ROOT` upper-casing, skip an unknown key, and handle an empty row list through the existing null-row path.